When the home screen opens before the hospital's parameters have arrived, the scan button stays hidden even after the server says the hospital offers scanning. It only appears if the home is built again, so a user who opens the app for the first time has no scan button and cannot open the medical-record book by scanning its code. The home that is already open should show the scan button once scanning turns out to be on.

The test for scanning currently builds a home with home(true) and waits until IF_OPEN_SCAN for hospital 1000001 is stored as "1". It then sets hosId to 1000001 by hand and builds a second home with home(false), and only checks that second one. So it only proves that a home built after the parameters are stored shows imgscanner. It never asks whether the home that was open when the parameters came in updates itself, and that is the case a first-time user actually hits. The production side probably needs HomepageActivityGrid to refresh imgscanner's visibility when the parameters land. I still need to look at where that happens, and at whether the first home gets its own hosId without the hand-set one the test relies on today.

In the test I keep the HomepageActivityGrid that home(true) returns. After the wait I assert View.VISIBLE on that home, and I drop both the manual hosId write and the second home. The rest of the flow, clicking imgscanner with camera permission granted, returning the scanned code, and checking payAskUrl and the served page, then runs against the same first home. That way it also shows the late-updated button works, and not just that it is visible. One thing to check is timing. The visibility change has to be done by the time waitFor sees the stored setting, or the assertion could run too early. If the update is posted to the main looper, the wait probably has to let that looper run first.